The accumulated run time in the data map is stored rounded to whole units. The next sampling step reads it back and adds to it, so the fraction is lost on every pass. Over a long drive the total drifts, and so do the averages built from it. The value should carry over with no rounding loss.

In VehicleSpeedCommand, the accumulated values are written back into dataMap under a lock. The comment says they stay metric because the next step reads them back. Distance and fuel use "%f", which keeps six decimals. Run time, though, uses "%.0f", which rounds to an integer. When the next sample parses "Accumulated Run Time" and adds the new interval, the sub-unit remainder from the last pass is gone. Short intervals are hit hardest, since rounding can take away or add a large share of each one. The error builds up with every sample.

I'll switch run time to "%.3f". The comment says nothing about the resolution of run time. Storing "%f" like the others would also work. The comment needs updating to say the value is unrounded. Any display code that expected an integer string under that key probably needs a look. A test should check that many short intervals add up exactly, to within a millisecond.